Several Robolectric UI test classes each carry their own private copies of the same navigation steps. Examples are tapping a nav chip in the sideways-scrolling chip row and loading the seed data. Each class then waits for the destination screen in its own way. The copies have started to drift: some tests find the chip through Home's vertical list and others through the horizontal chip row. Every new test class pastes the helpers again. The jobs/PDF tests should use the shared, consistent way of opening a chip screen, so that opening a screen and waiting for it to load is written once and behaves the same everywhere.

In the jobs and PDFs test class, a private `openChip(name)` helper builds a matcher for the node that has `HorizontalScrollAxisRange` defined, which is the chip row. It calls `performScrollToNode(hasText(name))` on that row and then clicks the node with that text that has the row as an ancestor. Each caller then separately calls `rule.waitForText(...)` for something on the destination screen, such as "Railway Group D" after opening Jobs or "PDF 6" after opening Resource. DailyDoseTest and CurrentAffairsTest had their own openers that went through Home's scroll container instead. So the same intent is coded three ways.

The shared test-utilities file already holds `waitForText` and `scrollTo` as `ComposeTestRule` extensions. I'm adding a `chipRow` matcher there and a `ComposeTestRule.openChip(name, shows)` extension. It does the sideways scroll, clicks the chip under `chipRow`, and then waits for `shows`. I fold the wait into the call because every caller does it right after, and a chip tap is not useful until its screen has loaded. I keep the horizontal-row approach from this class rather than the Home-list approach from the other classes. Scoping the click to descendants of the chip row is what tells the chip apart from a Home section header with the same text, so nothing needs a content-description trick. Home's list also only exists on the Home screen, so going through it probably wouldn't work from other screens.

In this file the two call sites become `rule.openChip("Jobs", "Railway Group D")` and `rule.openChip("Resource", "PDF 6")`. The private helper goes away, along with the imports only it used: `SemanticsProperties`, `SemanticsMatcher`, `hasAnyAncestor`, `hasText` and `performScrollToNode`. The unused `onNodeWithContentDescription` import goes too. I keep `onAllNodesWithContentDescription`, `onNodeWithText` and `onAllNodesWithText` because the remaining test bodies still use them. DailyDoseTest and CurrentAffairsTest switch to the shared helper and to `loadDefaultSeed()`. Other classes with similar copies probably need the same cleanup, which I still need to check.

This change is behaviour-preserving for the tests. The existing assertions should stay green unchanged: the dialog showing or hiding "Open Url", the single "Ad" slot after the third PDF, and the download enqueue checks. Those assertions are the evidence that the shared helper opens and waits exactly as the private one did.